The pull-to-refresh list in OpsActivity is set up through cryptic single-letter calls (overloads of `a` and an enum type named `h`). Readers cannot tell which call sets the adapter, the mode or a listener. The setup should use the library's descriptive API so it is readable and safe to maintain.

Today OpsActivity configures its PullToRefreshListView with four calls all named `a`, each resolved only by the type of its argument. One takes the OpsAdapter, one takes `h.DISABLED`, one takes an OpsRefreshListener and one takes an OpsLastItemVisibleListener. The comment says pull-down loading is not allowed on this page, but `h.DISABLED` does not say that by itself. Other screens such as MessageListFragment and MySubjectBookFragement use the same pattern, so I'm moving all callers to the named methods together. Those are setAdapter, setMode, setOnRefreshListener and setOnLastItemVisibleListener, and the mode enum becomes PullToRefreshBase.Mode.

Behaviour should stay exactly the same. Each call maps one-to-one, and DISABLED stays DISABLED. The risk is picking the wrong overload. I need to check that the refresh listener type matches setOnRefreshListener, and that OpsLastItemVisibleListener fits setOnLastItemVisibleListener. A quick check should confirm that pulling does nothing on this screen and that reaching the last item still triggers loading more.